The image-loading library's API has changed, and this corner-mark text view no longer compiles against it. Its bitmap loading for corner marks needs updating to the new builder and callback forms. Corner marks should then keep loading and showing on the text exactly as they do now.

Right now loadCornerMark calls ImageLoader.loadBitmap with an IImageLoader.Builder whose type parameter is inferred. The callback is an object that extends LoadCallback<Bitmap>() as if it were a class with a constructor. After the library change, Builder probably needs its result type stated explicitly. LoadCallback appears to be an interface now, since other call sites such as PendantViewManager already implement it without parentheses. So I give the builder an explicit Bitmap type and implement LoadCallback<Bitmap> as an interface. I keep loadBitmap, the scale type, the corner radius and the onSuccess body, which works out the aspect ratio, as they are.

Other views need the same kind of edit, using Drawable for loadImage. BelowTitleText still has a LoadCallback<Drawable>() call with a constructor, and it probably needs the same fix. A useful check is that a loaded bitmap still ends up as the corner mark inside the spannable with its aspect ratio kept. A null resource should still do nothing.